The serial protocol code is full of bare numbers. Command ids such as 109, 48, 47, 70, 114 and 253 are used in the processor, and the same kind of ids (86, 20, 82, 21 and others) appear in the dispatcher, the connect thread and the params reader. Error codes 32 and 256 and the frame start byte are also written as literals. Nobody can tell what a call means without the protocol spec at hand, and a typo in one place would go unnoticed. I want every command id, error code and the start byte referred to by a readable name, with behaviour unchanged.

Right now the command processor builds requests with literal ids. It sends 109 before an EEPROM read or write, 48 for each read chunk, 47 for each write chunk, 70 with a profile byte for factory defaults, and 253 for debug variable info on boards with version 30 or more. It waits for a 114 reply in waitForReset. Every failure path in the writer, and every one in the reader loop except the catch-all that only prints a stack trace, calls ErrorInfo.addError(32), and an unknown command calls addError(256). The frame parser compares the first byte against the character literal '>'. Each number is meaningful only if you already know the protocol. The dispatcher, ConnectThread and ParamsReaderThread repeat the same pattern with their own literals, so one id such as 86 appears in several files with nothing tying the copies together.

The fix is to give each value one named definition and use that name everywhere. Command ids and the start byte belong with SerialCommand, because that class already represents a frame. Error codes belong with ErrorInfo, since addError is the only consumer. I'm choosing static final int constants and not an enum, even though an enum looks tidier. The dispatcher switches on cmd.id, and case labels need compile-time int constants. An enum would force a change to the type of cmd.id and to every constructor call such as new SerialCommand(86), which is far more churn than a readability cleanup justifies. Plain int constants also let ParamsReaderThread keep its int array of read ids as it is.

The main risk is a wrong value. Every constant has to equal the literal it replaces exactly. That means 32 for the corrupted-data error and 256 for the version mismatch. The start byte constant must match '>' as an int, because in.read() returns an int and the comparison relies on that widening. The paired ids need care because their names are easy to swap: 86 and 20 for board info, 82 and 21 for read params, 33 for extended params, 43 for adj vars config, and 23, 25 and 68 for realtime data. A swap would compile cleanly and silently change which reply triggers which handler. One example is the rule in ParamsReaderThread that a 21 reply may answer a request of id 82.

Some comments still cite the raw numbers, for example the note that command 109 is sent before any transfer and the timing note about a 114 reply in waitForReset. I'll leave those as they are. They document the wire values, and those values do not change.

Beyond the processor, the dispatcher's case labels and the board-info follow-up request need the same treatment. So do ConnectThread's board info and profile names requests, and ParamsReaderThread's read id arrays and adj vars request. The "latest.serial.baud" key in ConnectThread gets the same naming treatment on Settings. The empty command built with id 0 in ConnectThread can probably stay literal. I also still need to search the rest of the project for other addError calls and SerialCommand constructors that use raw numbers.

A test should assert that each new constant equals its former literal value, including the start byte against '>'. It should also feed a well-formed frame and a frame with a bad lead byte through the reader, and confirm the first is dispatched and the second records the corrupted-data error. Finally, it should check that an 86 reply from a version 30 board still causes a 20 request to be sent.